When a break reaches the worker loop in ThreadMan and the current worker is idle, the worker is kept but its break check-in is never taken back. Whoever waits on that break probably stays blocked, or the next cycle still sees it pending. An idle worker should survive a break cleanly, and the loop should keep running.

The loop creates a worker with getNewVThread(name) whenever dsp is null. The comment there says the registered name is the one later passed to DVLog.breakWaitCheckOut, so both must use the same string. After a break, one branch throws the worker away by setting dsp to null. The other branch keeps the worker but does nothing, and then running is set back to true unless doomed. In that kept path the break is never checked out, which is probably why waiters hang. I add an else branch that calls DVLog.breakWaitCheckOut(name, 2) when the idle worker is kept. I still need to confirm what the argument 2 means for that call.

I also copy name into a final workerName once, before the loop, and use it in getNewVThread. This makes every new worker get the caller's name. The else branch still passes name. Because the registration and the check-out must match, I have to check that name is never reassigned inside the loop. If it can be, both calls should use the same value.

A test should set a break while the worker is idle and assert three things: the worker survives, the loop keeps running, and a waiter on that name is released. A second test should assert that a doomed break still ends the loop.